In RxManualEntryPresenter, the field that holds the parsed prescription number is named rxQuantity. It stores the Rx number, not a quantity. The name misleads anyone reading the submit path, where the value goes to submitter.submit, into thinking a count is sent. The field should be renamed to reflect that it is the prescription number.

The presenter keeps a private Int field, initialised to 0, that is set from rxNumber.toInt() once applyRxNumber lets the input through. It is later passed to submitter!!.submit along with the store, lastName and selectedDate. Its name, rxQuantity, says it is a count. Every use treats it as the prescription number the user typed. That mismatch is the whole problem. Nothing is wrong with behaviour, but someone maintaining submitRefill could easily think a quantity is being sent.

I'll rename the field to rxNum. That is short and matches the rxNumber parameter it comes from without shadowing it. There are three sites to update: the declaration, the assignment after validation, and the argument to submit. Behaviour stays identical, including the existing note that a value toInt cannot parse would still throw. I'm not fixing that here. Existing presenter tests that check the number reaching submit should keep passing unchanged, which is the check this pure rename needs.